The recommendations use case still refers to the recommendation service by its old name, `RecommendationService`. Elsewhere the service is now called `RecommendationsService`, and the app component wires in a consent-gated implementation of it. Update the use case so it builds against the renamed service type.

Right now `RecommendationsUseCase` imports `RecommendationService` from the overview data package, and its `recommendationService` field is declared with that type. The dependency graph now imports `RecommendationsService` and `ConsentGatedRecommendationsService` instead of the old names. So the use case's type no longer matches what the component supplies, and it will probably stop compiling once the old interface is gone. The smallest fix is to change the import and the field's type to `RecommendationsService`.

I'm keeping the field name `recommendationService` as it is. It's annotated `@JvmField`, so Java callers and the generated component may reach it directly, and renaming it would spread the change for no gain. The other dependencies stay as they are. I should still look for any other remaining references to the old name across the project. A compile of the component, plus a test that builds the use case with a fake `RecommendationsService`, would pin this down.